The model classes for downloads and videos are named Tag and Crew, which says nothing about what they hold. Other presenter lists are mislabeled the same way. Readers of the detail screen and stream adapters get misled. The types should be named for what they actually represent.

In DownloadListHandler, each parsed entry's download_name and download_url is wrapped in an app.model.Tag and appended to presenter.downloads. When the response has no entries, a single "404 NOT FOUND" placeholder with an empty URL is appended instead. Nothing about Tag says it is a download link. The same mismatch appears in VideoListHandler and StreamListCallback, which build stream entries as Crew, and in DetailPresenter, where comments is typed as Trailer and credits as Note. I am renaming the classes rather than adding comments, because the names show up in every list declaration and adapter.

Tag becomes Download. Its key and value fields and the constructor argument order stay the same, so this handler changes only its import and its two constructor calls. Everything that refers to Tag has to follow: StreamUrlAdapter's list, StreamDownloadListener's field and constructor, and the presenter's downloads list. Crew becomes Video in the same pass, and the presenter's other lists are retyped.

Behaviour should not change. Entries appended before a parse error still stay in the list, and the placeholder row still gets no click listener. A test should check that a two-entry response yields two Download items with the right key and value. It should also check that an empty response yields exactly the single placeholder.